The shop picker on the booking screen gives a member no hint of where they booked last time. It should show 上次预约 on the row of the shop of their most recent booking, and on no other row. A shop that is not taking bookings should still show its closed mark. Tapping that shop should be refused with a 店铺已打烊 message, and the picker should stay open instead of handing the shop back. Members rebook at the same place most often, and a closed shop must never reach the booking form. The booking tests should check both behaviours with real shop data.

Today `pickShop` opens the shop screen, waits for the located city's two shops, and picks one by name. To check the closed mark, it reaches into the adapter and sets the other shop's `isAppointment` to 0. It then calls `notifyDataSetChanged` and asserts that `iv_appointment` is drawn. That proves the row renders a mark for a value the test wrote itself. It says nothing about a shop the server actually reports as closed. It also never checks what happens when the member taps such a shop, and tapping is the part that matters for a booking.

The new behaviour has two parts. First, 上次预约 belongs on the row of the member's latest booking. It shows in `tv_ranking` on the booking picker; the store list and staff list get the same hint in their own rows. Second, a closed shop is refused rather than chosen. I want the test to read real data for both instead of patching adapter items. For the closed case that means using a shop in another city. I plan a 广州市 entry holding a single shop, 天河汽修店, which does not take bookings. Whether the server fixtures already have that city and shop still needs a look; they probably need extending.

I'll split the current helper in two. `shopScreen` clicks the `hospital` row, checks that the started activity is `MaintenanceAddActivity`, builds it, waits for two shops and returns the screen. `pickShop` gains a `marked` argument naming the shop whose row should read 上次预约, or an empty string for none. For each of the two rows it asserts one equality: "this row's shop is `marked`" equals "`tv_ranking` is shown and reads 上次预约". An unmarked row can still use that view for something else without failing the check. It then picks the shop and passes the result back using the screen's own intent.

A separate `refusesTheClosedShop` covers the other path. It opens the screen and taps `city`, then gets the `cityPopup` wheel through `AppTestSupport.field`. It turns the wheel to `cityNames.indexOf("广州市")` and confirms. It waits until the list holds only 天河汽修店 and asserts `iv_appointment` is shown, has height, and has a drawable. It then picks the row and expects the latest dialog's `tv_msg` to read 店铺已打烊, with `shops` not finishing. I'm keeping this out of `pickShop` so the normal pick stays simple and the refusal reads as its own step.

The call sites need care. The first booking has no earlier reservations, so both picks there pass an empty string. After that booking is made at 福田快修店, booking again should mark 福田快修店; that pins the "latest booking" rule against real server state. In the flow that checks the submit prompts, I'll run `refusesTheClosedShop` before picking 南山养护中心. That confirms that a fresh shop screen opens fine after a refused shop. `refusesTheClosedShop` consumes the started activity itself. `pickShop` then clicks again and gets a new one, so the intents don't get mixed up.

Together the tests should pin down four things. The 上次预约 hint follows the most recent booking and appears on exactly one shop, or on none when there are no bookings. The closed mark comes from the server's own data. A closed shop cannot be chosen. And the refusal is a dialog with that exact text, with the picker left open.